The config service handler's method names and docs do not match what the methods do. The one called "stop" updates translations, and "deleteCache" runs caching. That misleads every caller and reader. Each method's name and doc comment should describe its real behaviour, with no behaviour change.

In CcConfigServiceHandler, stop() gets CcAppConfig and ConfigProxy and ends by calling updateBgTranslations, so it updates translations. downloadConfig() logs "Perform force caching". scheduleUpdate() works through ConfigProxy and declares IOException. deleteCache() logs "Perform caching". The ConfigService action switch already shows the intended meaning: performCachingAction calls deleteCache, performForceCachingAction calls downloadConfig, updateConfigAction calls scheduleUpdate, and updateTranslationsAction calls stop. The interface docs repeat the wrong meanings, for example "Schedule the next config update" for what really downloads the config now.

I'll rename rather than move bodies around, because the bodies are right and only the labels are wrong. The new names follow the action constants, which already match the behaviour. The throws clauses stay as they are, with only the translations method declaring no IOException, and I'll fix its doc comment to use the new names. The interface, the override modifiers, the ConfigService switch, the calls in BaseConfigHandler and ConfigLoadingTest all have to change together. The private helper names in BaseConfigHandler probably still need a look. ConfigLoadingTest should keep asserting that the GraphQL endpoint is stored after the config update, and that translations load after the translations update.